Null checks on constructor arguments go through two different helpers. KpiValueConfig calls ParamValidator.requireAll, KeyDriversExtendedItem calls ParameterValidator.validate, and other classes may use either. We want one shared argument-check helper used everywhere, so null handling behaves the same and reads the same across these model classes.

KpiValueConfig's constructor passes valueId, label and format, each followed by its name string, to ParamValidator.requireAll. It leaves valueText out on purpose because that value may be null. KeyDriversExtendedItem does the same kind of check with ParameterValidator.validate on name, meanPercentValue and title. The two helpers overlap, and having both invites drift in behaviour and in the messages they produce. I'm moving both call sites to ArgumentChecks.checkNotNullPairs and keeping the same value-then-name argument order. That way each call is a rename, and which arguments are checked does not change. valueText stays out of the check.

Other classes probably import one of the old validator classes as well, so I need to search the whole project for both before either can be retired. I still need to confirm that checkNotNullPairs throws the same exception type and puts the parameter name in its message. A test should build KpiValueConfig with a null valueId, label or format and expect a failure that names that parameter. It should also confirm that a null valueText is accepted.